Coordinate display is wrong in two cases. In degrees with decimal minutes, a whole negative value such as -3.0 shows one degree too few with 60 minutes. In degrees, minutes and seconds, seconds from about 59.5 upward jump to the next minute with zero seconds. Both should show the true value.

In case 2 of CoordinateRenderer, the degree part is Math.floor(value), plus one whenever that floor is negative. For -3.5 that gives -3 and 30 minutes, which is right. For an exact whole negative like -3.0 the floor is already -3, so adding one gives -2, and the minutes come out as |-3 - (-2)| * 60 = 60. The step up should only apply when the floor actually moved the value, so I add the condition wholeDegrees != value. Zero and positive values are unaffected.

In the seconds branch, the carry test is Math.rint(parts.z) == 60. That rounds to the nearest whole second, so anything from about 59.5 upward becomes the next minute with zero seconds, moving the point by up to half a second. I want to carry only when the seconds would actually draw as 60. The seconds probably print with three decimals, so I compare the truncated thousandths, (long)(parts.z * 1000), against 60000. That still catches floating-point results at or just above 60. Tests should check -3.0 in decimal minutes, -3.5 for no regression, seconds of 59.6 staying 59.6 in the same minute, and seconds at 60 carrying into the minutes.